The settings test that opens the managed-device info dialog needs a device that looks enrolled, with a sync address pointing nowhere. Building the home screen after that state is set probably lets its startup policy check interfere. The test should check only the dialog's server field.

Right now the test marks the device as managed and enrolled and sets the sync URL to an unreachable local address, and only then builds MainActivity through setup(). Starting the home screen runs its policy check. With enrolment already recorded, that check probably tries to reach the configured server, or acts on the managed state. Nothing answers here, so the result depends on what the home screen does when the server is missing. That has nothing to do with what the test is about, which is the server field in the dialog opened by showManagedInfo().

I keep the preference setup and just build MainActivity first, then write the enrolment state once the policy check has run. This matches a real device after enrolment. I would rather not stub the network or add a test-only switch in MainActivity. A comment explains the order, so nobody moves the build back below the preferences. The test should still confirm that dialog_managed_info_server shows the configured server after the looper goes idle.